GrayscaleReader does not match the current pipeline and type-matching APIs. The other recognizers (MultiPassRecognizer, Gs1Reader) now all fetch their filtered bitmaps through the same pipeline entry point, but this reader still calls the old `render` method. Its `accepts` check also relies on a matcher that no longer reflects the grouping it should handle. It needs to build and behave the same way as its sibling readers.

Right now GrayscaleReader asks the pipeline for the Gray bitmap through `render`, once for the normal pass and again for the inverse pass when `RecognitionRules.isInverseImageEnabled` holds. The sibling readers are moving from their own calls (`getBitmap`, `loadBitmap`) to `scanVariant`, which takes the same row, filter type and boolean arguments. The straightforward fix is to call `scanVariant` in both places with the arguments unchanged. I'm not adding a private helper for the repeated fetch, because the other readers keep the explicit fetch-then-check pattern and I want this one to look the same. The inverse pass still fetches the Gray bitmap a second time and inverts it. Both polarities still feed one list, so duplicates can appear until mergeOverlaps runs.

For `accepts`, I'm switching from `matchesMicrE13b` to `matchesUncategorizedType` and updating the comment to match. I'll probably need to confirm that the new matcher covers exactly the hints this reader should claim, so it doesn't overlap another reader. A test should check that `accepts` returns the expected results for representative hints, and that the inverse pass still runs when the setting is enabled.